The editor's image area and a number of other layouts (attachment rows, media previews, reaction lists, caption fields) build their weight-1 fill modifiers through a `WeightModifier` type in the unnamed package. Every weight site should instead use the Compose foundation layout's own weight element. That way the parent Row or Column recognises the weight and shares out the leftover space the way the surrounding comments describe.

In the editor composable, the image description gets a modifier chain that starts from `new WeightModifier(1.0f, true)`. It then applies `fillMaxWidth`, a `heightIn` minimum of 160, and padding. The comment says the weight of 1 is meant to give the image area the column height left over after the bottom actions and indicator. `WeightModifier` lives in the unnamed package rather than in foundation layout. Whether the parent column's measure policy actually reads it as a weight is something I still need to verify. The cleanest fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly with the same arguments, weight 1 and fill true, and import it. I prefer this over patching `WeightModifier` itself because every other weight site is being switched the same way.

The same swap applies in the other weight call sites, including `ModifierFactory.applyFillWeight`, `WeightApplier`, and the reaction and media composables. The ones that clamp to `Float.MAX_VALUE` keep that clamp and their positive-weight check. Once the sweep is done, I need to check whether anything still references `WeightModifier`. A layout test should pin down two things: the image area fills the space remaining after the actions and indicator, and it never drops below its 160 minimum height.